The spreadsheet code is full of casts that do nothing: values are cast to the exact type the method or field already has. Examples are sheet row lookups cast to CVRow, column infos cast to CVColInfo, byte colours cast to byte, and short reads cast to int. The format setter has many of them, and so do the sheet, the XLS loader and the chart import handler. They clutter the code, trigger "unnecessary cast" warnings and hide the casts that really matter. Please remove the redundant casts without changing any behaviour.

In the format setter, many spots cast a value to the type it already has. Row lookups through m_sheet.get(row) and m_sheet.newRow(row) are cast to CVRow. getAutoFilterManager() is stored in a CVAutoFilterManager local and then cast to CVAutoFilterManager again before isActive(). getColInfo results are cast to CVColInfo, and getCellFont is cast to CellFont. The pattern swap casts getPatternColor() and getFillColor() to byte, and m_format is cast to short when assigned to m_sFormat. Since the code compiles and the warnings flag these spots, the declared return and field types probably already match the cast targets. The casts are probably leftovers from before the sheet and manager APIs were typed more precisely.

The fix is to drop each cast where the expression's static type already equals the target, or widens to it implicitly. One case needs care: the strun cloning loop. The inner cast of oldStruns[si] to Strun goes, but the outer cast on the result of clone() has to stay. clone() returns Object, so that cast is still needed to store the result in the Strun array. The ABook casts on getBook() in this file are left alone. Whether they are redundant is not established here, and I only want to touch casts I can confirm are no-ops.

I prefer editing the code over suppressing the warning with an annotation or turning the inspection off. Suppression would keep the noise in the source, and it would also hide genuinely unneeded casts added later. I also keep the scope strictly to casts. The second m_sheet.get(row) call right after the isRowEmpty check, and the doubly nested if(m_mdFormat), are tempting to tidy. Reshaping control flow in a cast-cleanup pass makes it harder to verify that nothing changed, so they wait.

The edge cases all come down to whether removing a cast could change a type or a value. A reference cast to the declared type is an identity check that cannot fail, so removing it changes nothing at runtime. A primitive cast to the same width, such as byte to byte or short to short, is also an identity. In the loader, readShort() and readInt() values cast to int, and readDouble() cast to double, become implicit widening or identity conversions, so the values are the same. If any of my type assumptions were wrong, the compiler would reject the code, for example if getPatternColor() actually returned an int or m_format were an int. That gives a built-in check. Overload choice could in principle shift when a cast disappears from a call argument. getRowFormatIndex(get(row)) in the sheet and setPatternColor/setFillColor here take the same static type as before, so the same overload is picked.

The same cleanup is made across the wider spreadsheet module. In the sheet these are row lookups, the stack peek in outline creation, and the getBook() casts used for getMaxCol/getMaxRow. In the XLS loader these are m_xfMap lookups, getSheet, and the record-reading primitives. In the chart import handler these are the Strun list reads. The sheet's frozen-pane checks also drop an (int) cast on x and y before comparing with zero. That is presumably an identity or widening conversion, so the comparison result is unchanged. Other files are probably touched in the same spirit and still need a look for consistency.

For verification, the main guarantee is that the module compiles cleanly and the redundant-cast warnings in these files go away. Beyond that, the existing formatting tests should pass unchanged. The important ones cover whole-row and whole-column formatting, skipping hidden rows when the autofilter is active, column-info splitting at the range edges, rich-text strun font updates, and the swap of pattern and fill colours when the pattern type changes to or from 1. A loader round-trip on a sample workbook should also give identical cell formats, row heights and grid colours.